The welcome screen's helper that runs before opening sign-in, seller registration or pending-registration completion is named as if it wipes every shared preference. It only blanks the temporary registration keys and leaves everything else alone. That name misleads anyone reading the click handlers, who could wrongly assume login or settings data is erased. Please rename it so the name says what it actually does. Behaviour must stay exactly as it is today.

Today each of the three click handlers in WelcomeActivity (sign_in, register, got_otp) calls clearAllSharedPreferences() before it starts the next activity. The method's own doc comment says it overwrites each temp_ registration key, such as "temp_store_name", with an empty string rather than removing it. It also says all other preferences are left unchanged. So the name contradicts both the comment and the body. Someone reading onClick might think the app logs the user out or drops unrelated settings. I'll rename the method to resetTempRegistrationData. "Reset" fits better than "clear" or "remove" because the keys stay present with "" values, which matters: later reads get "" instead of their own defaults.

This is a private method, so the only callers should be the three handlers in this class, and I'll update all of them. I'll leave the body, the comment and the intent flags untouched, so there is no change in behaviour. The name was probably never referenced through reflection or strings, but a quick project-wide search for the old name is worth doing. If there's a test, it should check that tapping any of the three buttons leaves the temp_ keys as empty strings and leaves unrelated preferences intact.